The volcanic geyser, the chloric geyser and the electric volcano currently hurt and fling anything near them. Lava eruptions launch entities upward and set them on fire. Chloric eruptions launch living things and deal acid damage. The electric volcano's column strikes and burns everything inside it. These vents should be decorative only: they keep their eruption and discharge cycles, sounds and particles, but no longer affect nearby entities. The tests should check the cycles themselves rather than the entity effects.

In the volcanic geyser's server tick, every tick it sends lava particles, and every 20 game ticks it plays a lava pop. After that it builds an AABB from the block above the vent, extended up by FOUNTAIN (8 blocks) and inflated 0.5 horizontally. Every live Entity in that box gets at least 0.8 upward motion and 160 fire ticks. The chloric geyser's erupt override does the same within JET (12 blocks), giving at least 1.2 upward motion and 2 acid damage. The electric volcano, while chargetime is 0, hurts living things in a column 100 plus flashd tall and ARC wide for 5 lightning damage and sets them on fire. I want all three vents to stop touching entities. I'm removing those loops and their constants and imports rather than adding a config flag, because the request is for these to be pure decoration. The chloric geyser then no longer overrides erupt, so the base class's behaviour applies; that still needs a look. Particles, sounds, and the setChanged logic stay as they are. I also update the doc comments.

In GeysersTest, vent no longer spawns a moon cow. The geyser test should assert that both vents become active and then go inactive after about 100 ticks. The volcano test should assert that chargetime counts down, for example to 1 after charge(2) and one tick, instead of checking cow health.